The field `spawnId` in EnemySpawner and its constructor argument are misnamed. The value is the tick on which the enemy spawns, and it also serves as the priority. It is not an identifier. The name misleads readers of the spawn logic and should describe what the value actually means.

EnemySpawner holds an int called `spawnId`. In `onEvent` it is compared for equality with `sq.time`, and when the two match exactly one Enemy of `enemyType` is added to `game.enemyManager.enemies`. `getPriority` also returns it. So the value is a spawn tick, not an identity, and "id" hides the fact that it is checked against time. I plan to rename the field and the constructor parameter to time-based names and to update the inline comment so it refers to the new field. This matches the other naming cleanups going in with it, such as `damage` becoming `amount` in FloatingText and `tower` becoming `towerType` in Projectile.

Behaviour does not change. The check stays an exact equality, so a tick that is skipped still never spawns, and the comment keeps saying so. The constructor's positional signature is unchanged, so callers need no edits. I should still look at where spawners are built, to check that the argument passed really is a tick. An existing spawn test, if there is one, should still pass. It should pin down that exactly one enemy appears on the matching tick and none on any other tick.